Passing null to a criteria method such as andUsernameNotBetween, andUsertisgrpEqualTo, andCreatedatEqualTo or andIsdeletedEqualTo currently just logs and drops that condition. The query then runs with fewer filters than the caller chained and returns more rows than intended. A null argument should instead fail with a RuntimeException, and the method documentation should say so.

The Javadoc on these criteria methods currently promises that a null value or a null between bound is dropped. andUsernameNotBetween says the NOT BETWEEN condition disappears. andUsertisgrpEqualTo and andCreatedatEqualTo say nothing is added. andIsdeletedEqualTo says the null Integer reaches addCriterion and is dropped there. The root issue is the addCriterion overloads, which throw a RuntimeException for a null and then catch it themselves. The chain carries on with a missing filter. For a NOT BETWEEN or an equality that widens the result, which is worse than an error. I want the exception to reach the caller. Because the same generated pattern appears in several criteria classes, I want the same wording everywhere: the Integer note keeps its point that there is no unboxing failure, but the null is now rejected.

In this class my edits are to the documentation. I still need to check that this class's addCriterion overloads actually rethrow, and not just log, so the comments stay true. The pointers to andCreatedatIsNull and andIsdeletedIsNull stay, because those remain the way to match missing values. A test should call each of these methods with null, and with one null between bound, and expect a RuntimeException. It should also check that no criterion was stored, so isValid stays false on a chain that had only that call.